Users on ordinary phones with a fingerprint or face sensor are turned away at the authorization step before any request reaches the server. The pre-check was meant to reject rooted or emulated devices, not biometric-capable ones. Separately, when the server returns no key-status payload, the flow crashes instead of denying the user. Both need fixing so legitimate users get through and an empty response is handled cleanly.

Before sending the request, the fetcher asks `DeviceInfo2` whether the device `isBiometricCapable()` or `isRunningOnEmulator()`, and calls `callback.onDenied()` if either is true. The comment above it states the same thing. The result is that nearly every modern handset fails before the server is ever contacted. The intended gate is rooted or emulated devices. `DeviceInfo2` has no rooted check yet, so I will add `isRooted()` beside `isBiometricCapable()` and swap it into the condition, keeping the emulator half as it is. For detection I will use the build's test-keys tag or an `su` binary at a few standard system paths. I will also rewrite the comment to match.

The second problem is in the response handling. `SecurityKeyStatus.ACTIVE.equals(keyAuthContractData.getStatus())` dereferences the payload unconditionally. `updateLocalAuthStatus` has a null guard, but its own comment admits the status check has already dereferenced the payload by then. So a null payload throws before the guard can ever help. I will fold a null check into the ACTIVE test so that null falls through to `onDenied()`. That keeps the rule that only ACTIVE authorizes, and the existing early return in `updateLocalAuthStatus` still skips the store update, so that comment can be simplified.

Tests should cover:
- An emulator is still denied without a request.
- A non-rooted biometric device now proceeds.
- A null payload yields `onDenied()` with no exception and no change to the stored key.
- ACTIVE authorizes.
- Any other status denies.